Two Bluetooth transport bugs need fixing and pinning with tests. The classic path answers every pairing request with our PIN, including requests from unrelated devices that should be left to the user. On BLE, connecting to a second reader leaves the first GATT open. A reconnect can then be undone by a late disconnect from the abandoned link. A read characteristic that advertises notify together with other properties, such as read, never gets notifications turned on. Connections should touch only the intended reader, release links they abandon, and enable notify or indicate whenever the characteristic offers it.

In the classic manager, the pairing-request branch of the receiver calls setPin, setPairingConfirmation and cancelPairingUserInput on whatever device the broadcast carries. Any nearby device that starts pairing while our receiver is registered gets our PIN and an automatic confirmation. I want that branch to act only when the broadcast device's address equals remoteDevice's address. Everything else goes untouched, so the system dialog still reaches the user. Comparing addresses is more reliable than comparing BluetoothDevice instances, because broadcasts can carry different instances for the same device.

On BLE, connectDevice calls device.connectGatt and overwrites bluetoothGatt without closing the previous one. A reader that never answered keeps its GATT open. In the reconnect branch, when connectionState is STATE_CONNECTED, the code only calls disconnectGatt. The old gatt then stays open, and its STATE_DISCONNECTED callback arrives later through the shared gattCallback. That late callback can reset state for the connection we just made. Closing the old gatt before connectGatt, and again right after disconnectGatt, should stop it from delivering anything. I am choosing close over filtering callbacks by gatt identity, because close also frees the client interface, which otherwise leaks with every retry. The notify setup compares getProperties() for equality with PROPERTY_INDICATE or PROPERTY_NOTIFY. A characteristic flagged notify plus read matches neither, so the descriptor gets written with no new value. Testing the bits with a mask fixes that. Indicate keeps priority when both bits are set.

There are threading details around the same code paths. The connect wait loop reads connectionState directly while the callback thread writes it. A comment already says that field is used without the callback's lock, so the loop should go through getConnectionState(). The read and write characteristics are also published from the callback thread, and I'll make them volatile. In the classic manager, connected is read across threads and should be volatile too. On a connect timeout the half-open socket should be torn down. disconnect() currently guards on connected, which is false exactly in that case, so it should check whether a socket exists instead. The executor should be shut down once the task is submitted. The HandlerThread for the receiver should be kept in a field so unregistering can stop it.

Edge cases. remoteDevice could be null when a pairing broadcast arrives; I need to look at whether the receiver can be registered before it is set. A 0 ms connect budget should fail at once with -2, and the loop must still hand back cleanly. The second connect to the same address has to succeed even though the old link's disconnect comes after the new connection is up.

The first test bonds the device, initialises the classic port, and feeds a pairing request for a stranger and then for our reader into every registered receiver. The stranger must have no PIN, and ours must get "0000". The same test writes a six-byte buffer with length 4 and expects exactly four bytes in the socket's sink. I still need to check that the write path honours the length argument rather than the array size.

The second test gives the first address an interceptor that never connects and the second a service with a notify-and-read characteristic. It expects -2 for the first connect and 0 for the second. The first gatt must be closed, and ENABLE_NOTIFICATION_VALUE must be the last descriptor write. It then wraps the callback so the disconnect is held back, reconnects, and replays that disconnect only if the old gatt is still open. After that, isConnected() must still be true.